The splash-ad loading log lists the feed-ad platforms when it claims to list the available splash platforms. The diagnostic output is misleading when debugging why a splash ad does or doesn't fill. The log should show the platforms actually registered for splash ads.

In SplashAdStrategy.loadSplash, the "Platform list" debug line asks FeedPlatformRegistry for its available platforms. That is the feed registry, not the splash one. So anyone reading the log sees feed adapters, not splash adapters. The fix in this file is to query SplashPlatformRegistry instead. The registries look like they are keyed by ad type, so a copy-paste slip is the likely cause.

This is only a log line, but the same mix-up probably runs through the splash path. SplashDispatcher also creates its SplashAdBase instances through FeedPlatformRegistry, so it needs the same switch or the log and the real behaviour will disagree. Related mix-ups show up elsewhere too. LifecycleManager pauses, resumes and destroys SplashPlatformRegistry for video activities, which should be the reward-video registry. InterstitialAdManager uses the native registry. I'll fix these together. A test should check that the splash path lists and creates adapters from the splash registry only.